When a brick game ends, the player stays stuck on the finished game screen with no way back to the menu except pressing back. The game should return to its menu on its own once the end has been shown, and that menu should display the updated total score.

Right now GamePlay.endGame sets over and adds the game's score to TinyDB "totalscore", then does nothing more. The test checks the stored total and then opens a fresh menu by hand with openMenu() to see the new total. That hides the real gap: nothing ever takes the player back. A menu already sitting below the game in the back stack probably still shows the old total, since it was built before the score changed. Simply finishing the game activity would return to that stale menu.

So after a short pause, I'll have the game start MainGameActivity with FLAG_ACTIVITY_CLEAR_TOP through postDelayed on the view. The existing menu is cleared and created anew and reads the raised total, while back from the menu still leads home. The test should idle the main looper about two seconds, then take the next started activity. It should assert the component is MainGameActivity and the clear-top flag is set, and build the menu from that intent to check the game_score text.